The background check interval code tests a bare 0x4 bit even though the comment above it talks about EVAL_INTERVAL_MIN, so the intent is hard to follow. The StringRef constructor parameter is also misspelled. Both should read clearly without changing behaviour.

Right now the interval calculation multiplies EvalCheckInterval by 60 and then checks (dwBackgroundCheckCmd & 0x4) == 0 to decide whether the count is in hours or in minutes. The comment names the flag EVAL_INTERVAL_MIN, but the code uses a magic number, so a reader has to work out for themselves that the two match. I want to use Ekc.EVAL_INTERVAL_MIN directly in the condition. That constant probably already exists on the class with the value 0x4, and I still need to confirm that before I rely on it. Using the named flag keeps the check tied to its definition if the bit ever moves.

Separately, the StringRef(String) constructor's parameter is spelled strValule. Renaming it to strValue is purely local to that constructor, so no callers are affected. Neither edit should change behaviour. A test should pin down that the interval for a given dwBackgroundCheckCmd comes out the same as before, with the flag both set and clear.